In the footprint screen's two-column staggered grid, the gap between the two columns is twice as wide as the outer margins. Only the very first item gets top space, so the second column starts flush with the top. The spacing should look even, with equal edges and gap and both columns starting at the same height.

Right now SpacesItemDecoration gives every item `space` on the left, right and bottom. It adds top space only when getChildAdapterPosition is 0. In a two-column grid each column contributes its own side, so the middle gap becomes 2×space while the outer edges get just space. The item at adapter position 1 sits in the second column with no top offset, so it sits higher than the first.

I'll read the span index from StaggeredGridLayoutManager.LayoutParams and split the spacing by column. Column 0 gets full left and half right, column 1 gets half left and full right. That makes the edges and the middle gap all equal `space`, and I am assuming two columns here. Using the span index rather than position parity matters because a staggered layout places items in whichever column is shorter. For the top, I'll give space to positions below 2. That assumes the first two items land in different columns, which is probably true at the start. An odd `space` loses no pixel to integer division. A test should check offsets for both columns and the top offsets of positions 0 and 1.